When the server finishes a guild home mini-game and names the last parent as the winner, the result list that is sorted by rank does not show that winner first. The winner message names him correctly, but the list places him below players he beat. The list should put the player the server declares the winner at the top, the same as when the game ends normally.

In GuildHomeMiniGame, when the server announces the last parent, the code resets that entry's count, closes the dialogs and rebuilds the name lists with rebuildNameList(2, 0) and rebuildNameList(2, 1). Those lists are sorted by rank, but the winner's entry is never ranked at that point. He only receives a rank later, in onStateEnter(8), so the sort treats him as unranked and he ends up below Ben. The fix is to set currentParentEntry's rank to this.rank before the lists are rebuilt, the same value onStateEnter(8) gives him. That way the later assignment changes nothing. Forcing a resort after state 8 would also work, but ranking him before the sort keeps the order right from the first frame. This fix only touches the server-finished path and does not change how the sort itself works.

The test needs to follow that exact path. It opens the room, adds Cid to the roster, sets up me, 21 and 22 as participants with the parent list 21, me, 22, and starts the game with 21. It then sends guildHomeMiniGameLastParent 22 with gameStartState 5. After some frames it checks that the minigame_winner text names Cid with 1. Then it reads the y position of each name's text entry from the frame log and checks that Cid is drawn above Ben.